The indicator component in the Star design system offers internal size and colour building blocks for large, medium and small dimensions and for nine palette colours. However, there is no public way for app code to request a finished indicator style. Other components in the library are styled through a fluent chain that starts with a size and ends with a colour, as in `Indicator.M.Accent.style()`, and the indicator should work the same way. The chain must make it impossible to pick two colours or to set a colour before a size.

Today this file holds internal composable lambdas. The sizes indicatorSizeLarge, indicatorSizeMedium and indicatorSizeSmall set the height and width from obvator_cmp_indicator_* dimension resources. The colour lambdas, indicatorColorAccent, indicatorColorPositive and the others, fill in an IndicatorColorBuilder. They are all internal, so a consumer outside the module cannot compose them into an IndicatorStyle. The badge styles already expose a public fluent API, and the indicator is simply missing one. That gap is the need.

The transparent badge styles show the pattern to follow. A marker object acts as the entry point. An interface extends BuilderWrapper over the style and its builder. A "View" sub-interface is the receiver for the colour getters. Value classes per size implement the View interface, and a Terminate value class implements only the base interface. I copy that shape for the indicator: an Indicator object, WrapperIndicator, WrapperIndicatorView, and WrapperIndicatorL, M, S and Terminate. Each size getter starts from IndicatorStyle.builder(this), applies the matching dimensions lambda, and wraps the result. Each colour getter calls builder.color with the existing colour lambda and wraps into Terminate. Because Terminate is not a View, `Indicator.M.Accent.Positive` does not compile, and a colour cannot be reached from the bare Indicator object. That is the ordering guarantee I want from the types alone.

I could instead expose the lambdas publicly, or add a function that takes enum size and colour parameters. Either would break from the sibling components and lose the compile-time ordering. Value classes avoid a wrapper object where the concrete type is used, but they are boxed when passed as the WrapperIndicatorView receiver, so the fluent form costs a small allocation per step beyond the builder calls that happen anyway. I keep the existing lambdas as they are and only reuse them, so current internal callers are unaffected.

A few details need care. The size getters get @get:JvmName annotations so their JVM names are distinct and explicit, following the badge convention. The colour getters all extend the same receiver type, but their property names differ, so I think they need no JvmName. Every getter is @Composable, because the dimension and colour lambdas read resources and theme colours. Calling `.style()` directly on a size wrapper without a colour must still work, and it should yield whatever default colour the builder provides. The new imports for IndicatorStyle, IndicatorStyleBuilder, BuilderWrapper and wrap come from the uikit module, and I expect they already exist there, since the badge files use the equivalents.

Beyond this file, a Robolectric test is needed, and probably a readInTheme helper to evaluate composable getters inside StarDsTheme. Any catalogue or sample screens that list indicator variants may also want updating later, but that is separate from this file.

The test should pin two things. First, each of L, M and S resolves height and width to its own _l, _m or _s dimension resources, which catches a size wired to the wrong lambda. Second, each of the nine colours produces a backgroundColor, read for the empty interaction state, equal to the matching StarDsTheme surface colour, for example Accent to surfaceDefaultAccentMain. The same check confirms that applying a colour leaves the dimensions chosen by the size step unchanged, so colour and size stay independent.